In ExamListActivity's header setup, the local variables holding the search icon and the dialog layout have unclear names, `seahc` and `HD`. This makes the code hard to read and maintain. Rename them to descriptive names that match the views they hold. Behaviour must stay exactly the same.

Right now the activity sets the header title to head_solo_exam. It then looks up the HEADER_SEARCH ImageView and the HEADER_DIALOG_LAYOUT LinearLayout and hides both with View.GONE. The ImageView is held in a local called `seahc`, which looks like a misspelling, and the layout in `HD`. Anyone reading the method has to work out from the resource IDs what these are. The field `header_name` just above already uses a lowercase, underscore style, so `header_search` and `header_dialog` fit with it and say what each view is.

This is only a rename inside a method. Both variables are locals and are used only in the lines right after their declaration, so nothing else in the class should need to change. I'll still check the rest of the method for any later use of `seahc` or `HD`. The casts, the resource IDs and the visibility calls all stay the same, so the behaviour can't change. A compile is enough to confirm it. If there's a UI test, it should check that the search icon and dialog layout are still hidden when the exam list opens.